Every test class that drives the app against the fake backend repeats the same setup. Each one has its own method that signs the user out or clears preferences before each test. Each also reads the last toast through whichever helper it happens to use (Shop, Ui or My), so the same check is written three ways. A class that forgets the setup method can inherit a signed-in user or stale preferences from an earlier test. I want a clean starting state and the toast check to come from one shared place, so every test class gets them the same way.

Right now ShopRulesTest, CheckoutTest, AccessoriesTest, ProductDetailTest, PayTest and CartTest each declare a @Before method, signedOut, that calls Shop.signedOut(). PromotionsTest instead has a @Before setUp that calls Ui.freshPrefs(). Toast assertions go through Shop.toast(), Ui.toast() or My.toast(), depending on the file. Every one of these classes already declares the Backend rule as a @Rule field. The duplication exists because the shared per-test state reset and the toast lookup were each built into a separate helper class rather than into the rule that every test already relies on.

Since every test already has the Backend rule, that is where I want the reset and the toast lookup to live. JUnit wraps @Before methods inside rules, so a reset done in the rule's setup still runs before each test body and any remaining @Before. I could pull a shared abstract base class out of the helper classes instead, but the tests would still have to extend it. The rule is already there, so new test classes get the reset for free. A static Backend.toast() also fits with the existing static Backend.await and Backend.settle that the tests call next to toast checks.

With that in place, I can drop the signedOut and setUp methods and their org.junit.Before imports, and switch every toast assertion to Backend.toast(), including the ones inside Backend.await lambdas. The @After close methods stay as they are. I have to make sure the rule's reset covers what both old variants did: clearing the signed-in state and clearing preferences. Otherwise tests that assume an anonymous user, like the cart and checkout ones, could silently start from a logged-in session. Once nothing calls Shop.toast, Ui.toast, My.toast, Shop.signedOut or Ui.freshPrefs, those helpers still need a look to decide whether to remove them. Other test files I'm not touching here probably use them too.

The existing assertions already pin down most of the behaviour. The exact texts still have to match: "添加成功", "当前网络不可用", "留言无法输入表情", "支付失败" and the server and network error messages. That also checks that the shared toast lookup returns the most recent toast and not an earlier one. For example, ShopRulesTest expects "添加成功" and then "当前网络不可用" within one test. It would be worth checking that a test which depends on a signed-out start still passes when run alone and when run after a signed-in test, so the reset really happens per test.